The work order report screen crashes in two places. Cancelling a recording when no recorder is running (nothing started, or a start was refused because a clip is already kept) throws and can delete the kept clip. An upload response that is not valid JSON, or that parses to nothing, also crashes the screen. Both cases should be handled quietly: a kept clip stays, and a bad response shows the upload-failed message.

Today cancelRecording deletes the file at audioPath, clears audioPath and calls recorder.stop() without checking recorder. When no recording has begun, or a start was refused because a clip is already kept, recorder is probably null. The file delete then wipes the user's kept clip, and the stop call throws a NullPointerException. The cleanest fix is to return early when recorder is null, before anything touches audioPath. I don't want to guard only the stop call, because the delete would still destroy the kept clip. Where recorder gets set and cleared still needs a look, to confirm that null reliably means nothing is recording.

In the upload callback, gson.fromJson is used directly, and bean.getResult() is called on whatever it returns. A malformed body throws JsonParseException. An empty body can give back null. Either way the screen crashes. I'll catch JsonParseException and treat it as null. On null I show "上传失败！" and return. The save and finish buttons are already re-enabled before parsing, so returning early leaves the screen usable.

Tests should cover three things. Cancel with no recorder keeps the file and does not throw. Garbage input and empty input each show the failure toast. A valid success response still works as before.